The profile's achievements screen has to show a short notice banner, but nothing in the theme-access layer lets it draw one in the compiled calling form that screen uses. That form passes notice, modifier, composer and changed. The banner is wanted so players see notices such as equip results in the theme's accent colour on the card surface.

ThemeAccess is a static bridge. Callers reach composables through it using the compiled shape, for example dimens(composer), and renderFlow forwards to CelebrationOverlay. BackgroundContent's branch 3, the achievements screen acting through ProfileActions, needs a notice banner reached the same way. The Kotlin side will have NoticeBannerKt.NoticeBanner(notice: String?, modifier: Modifier). It returns early on null and otherwise draws accent text on a rounded surfaceCard background using cardRadius and 16dp padding.

I will add a static NoticeBanner(String, Object, Composer, int) to ThemeAccess. It takes the modifier as Object, casts it to androidx Modifier, and drops composer and changed, just as renderFlow forwards without extra plumbing. I keep the null handling inside the Kotlin function rather than checking here, so a null ProfileActions.notice simply draws nothing. If a caller passes a non-Modifier object, the cast fails at runtime, so callers still need a look. A test should show that null renders nothing and that a string renders in the accent colour.